The item mapper between collection item entities and data models has fallen out of step with the rest of the mappers. It still imports the old mapper interface under an alias and uses the model's old type field name, so it no longer matches the current data model. It should compile against the shared mapper interface and map the content kind under the model's current field name.

ItemMapper3 currently brings in its base interface as app.mapping5.DataMapper aliased to EntityMapper2. The other mappers in app.mapper7 are moving to app.mapper.EntityMapper2 directly, and this one has to match. The ItemDataModel side also names its kind field `type` instead of `itemType`. So both directions of the conversion need updating: toModel builds the model with `type = when (entity.type)`, and the reverse path reads `model.type`. CollectionMapper now builds ItemDataModel positionally with a ContentType, so the field order and meaning should probably stay as they are.

The Pack/Playlist/Course mapping between CollectionKind and ContentType is unchanged. I am only renaming fields and fixing the import, not reshaping the enums. A test should round-trip one entity of each kind through toModel and toEntity. It should check that id, collectionId, position, caption and kind all survive the trip.